The splash activity is hard to read and maintain. Its window setup passes bare numbers (Integer.MIN_VALUE, 67108864, 8192, and an API check against 23), so nobody can tell which status-bar behaviour is meant without looking each value up. Several local variables also carry names that don't match their contents: the session counter is called updateApp, and the request signature is called androidId. I want this screen's code to say what it does, in line with the other readability cleanup across the app, while keeping exactly the same behaviour at runtime.

In onCreate, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). On SDK 23 and above the decor view also gets setSystemUiVisibility(8192), and then the status bar colour is set to #473D36. As I read them, these literals are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit, which is why it shows up as Integer.MIN_VALUE), FLAG_TRANSLUCENT_STATUS, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with 23 being Build.VERSION_CODES.M. I'll swap in those constants. That needs imports for View and WindowManager. Because the values are identical, the compiled behaviour can't change. I'm not dropping the SDK guard. The light-status-bar flag only exists from M onward, so the check still carries meaning; only its spelling changes.

The other problem is names. AdUtils.getOpenSessionCount() is stored in updateApp and written back as app_only_open_session plus one. Calling it openSessionCount makes that increment obvious, and it matches the name I'm using for the same call in the keyboard main activity. In fetchSplashConfig, the value named androidId is really ApiRequestBuilder.signature(packageName + "5.4android"). Nothing about it is a device id, so I'll name it sign. I'll also rename apiCalls to apiService to match its ThemeApiService type. The arguments to getSplashConfig keep the same order and values. The comment that ties the version text to appVersion stays. I'm not reaching into the signature input or the hardcoded "5.4", since that would change what the request sends.

Every rename is local to one method, so no callers are affected. I only need to check that the new names don't shadow any field of the same name in this class. The editor still writes the session count before checkInternet, as the comment there requires. There's no logic to unit-test. A quick manual launch should confirm three things: the status bar is still brown with dark icons on M and above, the session counter still goes up by one per launch, and the splash config request carries the same parameters as before.